The quoted-repurchase screens in the trade module are barely covered. The only test opens 新开回购 (1-21-11-1) and checks that it asks for the products (7700). Nothing checks that an order can really be placed, that an empty amount is refused, or that a contract can be renewed in 展期调整 and bought back in 提前购回 from its row. Nothing checks that today's orders list then shows both operations. I want one end-to-end test of this whole path, so that a regression in any of these screens is caught and not left to manual testing.

Right now `newRepurchaseAsksForProducts` builds `XinKaiHuiGouActivity` from the intent for 1-21-11-1, asserts the component class name and waits for answer 7700. That proves the screen opens and asks for products, and nothing more. The submit path, the validation message, and the two follow-up operations on an existing contract are never exercised. The orders query is not exercised either. The quoted-repurchase flow is stateful: a renewal or early buy-back acts on a contract that an earlier order created. Testing each screen on its own would miss the links between them, so I want to replace the smoke test with one scenario that walks the whole lifecycle.

The scenario starts with `TradeTestSession.loadHolderAccounts(10000)`, because the order needs holder accounts in place. On the buy screen I wait for 7700 and press the submit button with the amount empty. I then assert that the latest toast reads "回购金额不能为空". After that I type 10000 into `bjhg_amouunt_money_tv`, submit, confirm with "确认", and wait for 7702. The toast must start with "委托成功！". I use a prefix match because the rest of the message probably carries an order number I shouldn't pin. The field id has an odd spelling, but it is the existing id, so I use it as it is.

Next I clear the log and open 展期调整 (1-21-11-5). After its list query (7727) I click the row's "续约" button, confirm with "确定", and expect 28807. Then I open 提前购回 (1-21-11-2), wait for 7721, click the row button labelled "全部\n购回", confirm, and expect 7704. The label contains an embedded newline, so the lookup by text has to match it exactly. Finding these buttons by their visible text through `Screens.byText` on the decor view keeps the test close to what a user does. Reaching into adapter internals would be more brittle. The row button in 提前购回 is a `BjhgTiQianGouHuiViewItem`, and I still need to look at how it identifies itself to the page. Giving it its own `getViewName` is probably needed for the row click to reach the activity's handling.

A whole buy-back should remove the contract. After 7704 I expect the list to come back empty, and I assert the "没有记录！" toast. That checks the refresh after the operation as well as the request itself. Because an earlier toast could linger, the assertion follows the refresh wait, which I give through `Screens.turn`.

Last, I clear the log and open today's orders (1-21-11-8). I wait for 7720, collect all visible text with `Screens.texts`, and assert that it contains both "续约" and "提前购回". This ties the two operations back to the record the user sees. I pass the gathered text as the assertion message so a failure shows what was actually on screen. Along the way I take screenshots after the buy, the renewal and the orders list, which helps when a layout change breaks a lookup.

The new imports are `Activity`, `ShadowToast` and the three extra activity classes. The test is renamed to describe the scenario, and its javadoc lists the function codes it touches, so the renewal and buy-back request numbers are documented next to the steps that trigger them.